The AuthSession interface declares saveToken, clearToken and isLoggedIn as plain blocking calls. The implementations are suspending Kotlin functions, so the Java-facing declarations don't match what callers actually get. They should describe the real suspending signatures, so Java callers compile against the true contract and stop unboxing a possibly-null Boolean.

Today AuthSession says saveToken and clearToken return Unit and isLoggedIn returns a boxed Boolean. The doc comment warns that unboxing a null result would throw. Alongside this, UserRepository and ServiceLocator are being rewritten to the Java view of suspend functions, an extra Continuation parameter and an Object return, and ValueCallback's ProcessContext parameter becomes a Continuation. So the session methods are almost certainly suspend functions whose shape was flattened wrongly. I give saveToken and clearToken a trailing Continuation<? super Unit> and isLoggedIn a Continuation<? super Boolean>, all returning Object, and update the comment to match. getToken stays a plain getter returning AuthToken.

I won't keep the Boolean return and just null-check it. That would still misstate the ABI, since the call may return a suspension marker rather than a value. Java call sites of these three methods will probably need adjusting to pass a continuation, and that still needs a look. A test should pin that isLoggedIn resumes its continuation with the expected Boolean. It should also check that saveToken followed by getToken yields the saved token.